Some local variable names in the race selection menu do not match what the variables hold. This makes the code misleading to read. The random value handed to the flag tweens is called a delay, but it is the tween's speed. The string that ends up as the chosen time is called `pilot`. The Y coordinate for the summary rows is called `mode`. Please rename these locals so each name says what the value means. Behaviour, output and the console log text must stay exactly the same.

In the two `CURSOR_ESPERA` branches for flag A and flag B, the code draws a random integer between 10 and 30 into a local called `delay`. It then passes that value as the third argument of `flagATween.reset` or `flagBTween.reset`. The real waiting period is the timestamp check against `nextAnimTimeA` or `nextAnimTimeB`. The random number is more likely the rate at which the tween moves from start X to target X. I should confirm what the third parameter of the tween's reset means. I read it as speed, and I'll name it `speed`. The Spanish comment above it should say "velocidad" so comment and name agree.

In the two time-selection handlers, a local `pilot` starts as "NINGUNO". A switch on `selectedIndex` fills it from `RaceResources.pilotNames[0..2]`. It is then assigned to `selectedTime` and printed after "Tiempo elegido > ". The value is a time choice. Whatever the resource array is called, in this code it is the time's display name, so `timeName` reads correctly. I'm not renaming `RaceResources.pilotNames` or `host.pilotSlot`. They live in other classes or are shared state, and changing them would reach beyond this file. This task is only about local clarity.

In the paint routine, under `state == SHOW_SELECTS`, a local `mode` holds `infoY - 20`. It is the top Y of the first summary button. The following rows are placed at +20 and +40, and the third row only appears when `host.gameMode == GAME_COMPETICION`. Calling a coordinate `mode` is especially confusing right next to a real game-mode check, so `summaryY` fits better. Every use has to be renamed: the paint calls and the drawString Y expressions for all three rows, including the +20 and +40 offsets.

I could have restructured the duplicated flag A and B logic or the two near-identical time handlers into shared helpers. That would change structure, not just naming, and raise the risk for what should be a cosmetic change, so I'm leaving that for later. Pure local renames cannot change behaviour as long as every reference is updated. None of the new names may shadow a field. I should make sure `speed`, `timeName` and `summaryY` aren't already fields of `RaceSelectMenu`. If one were, a missed reference could quietly bind to the field instead of the local.

The edge cases are about completeness. In each method, every old identifier must be replaced, or the code won't compile. Worse, a leftover reference could bind to something else with the old name. The fallback "NINGUNO" for an index outside 0–2 stays unchanged. So does the log text, because only the variable inside the concatenation changes. The random range 10–30 and the other tween arguments (0, 0, 99) also stay as they are.

There's little to test in behaviour. A compile confirms no reference was missed. A manual check of the selection screen should show the same flag animation, the same chosen time in the summary, and the summary rows at the same positions, with the laps row only in competition mode. If there's any logging assertion, it should still see "Tiempo elegido > " followed by the pilot-names entry for the chosen index.